The baby score screen should show a student's performance records, fetched from the server when the network is available and read from the locally stored performances for the chosen period when it is not. It should no longer rely on the old evaluation-info lookups.

Today BabyScoreLoadTask builds a param object from activity.student and activity.user, passing the student id, user id and bfId as relation id. Online it calls userRepository.getEvaluationInfo(pm, activity.scoreType). Offline it fills activity.scoreList from getLocalEvaluationInfo(studentId, scoreType). The repository now works with performance rows, which probably come from the Performance table through PerformanceDao and PerformanceEntity. The task should call the performance methods on the repository: syncPerformances online and getPerformancesByPeriod offline. The arguments stay the same, with scoreType acting as the period selector. Keeping these calls inside the repository, instead of reaching into the DAO from the task, keeps the task a thin handler.

I still need to check that both repository methods exist with matching signatures. I also need to check that the return types fit result and activity.scoreList, since the offline list now holds performance entities and the screen's adapter may expect evaluation objects. A test should pin down two things: offline loading returns only the given student's rows for that period, and an online sync stores rows that the offline path can then read.